Localized text in the app is looked up through a separate StringResources holder instead of the app's own generated R.string resources. Some lookups even reach into a third-party SDK's R class, as with the app name in the ad adapter. Duration labels, connectivity errors and the rating dialog should resolve through the app's own resources, so translations and renames follow the standard resource system in one place.

TimeSpan.format builds a duration string from months, days, hours, minutes and seconds. Each unit label comes from context.getString with an id from StringResources. A unit is shown once a larger unit has been printed or when its own value is above zero. Minutes are always shown when showSeconds is false, and seconds are appended only when showSeconds is true. I want to leave that logic exactly as it is and change only where the label ids come from. I'll point every lookup at ovh.sauzanaprod.predictionfoot.R, using R.string.months, days, hours, minutes and seconds. I'm keeping the ids one-to-one and not folding them into plurals, because plurals would change the output.

The same swap is needed elsewhere. HttpClient needs R.string.no_connection. MarketDialog needs the rating_title, rating_accept and rating_decline strings. PredictionAdapter should take app_name from the app's R and not from com.inmobi.ads.R. Other call sites probably still import StringResources and need a look. The snake_case names must exist in the app's strings.xml files for every locale. A test should format several TimeSpans, with and without seconds and with zero units, and check that the output and unit labels are unchanged.